On the email sign-up screen, when the address is already taken, tapping "Yes, this is my email" in the dialog does nothing visible. The user stays stuck on the sign-up screen. Instead the tap should close the dialog and take them to the log-in screen, with the email they typed kept, so they can sign in.

The internal navigation helper handles InternalRoutes.Login. Today it only sets shouldNavigateToLoginFlow to true, and the dialog stays open. The email screen's ComposeScreen never reads that flag, so the request goes nowhere. I'm changing the helper to go through ConfirmCreateAccountDialog, which closes the dialog and raises the same flag. That means the screen has to react to the flag.

In ComposeScreen I'll collect shouldNavigateToLoginFlow as state and key a LaunchedEffect on it. When it is true, I clear it back to false before navigating, so recomposition or a return to this screen doesn't fire the move again. Then I ask the hosting OnboardingActivity to go to FRAGMENT_INDEX_WELCOME. The typed email survives because it lives in the shared OnBoardingViewModel, not in the fragment. A test should drive the flow through the real activity: enter a taken email, tap sign up, click "Yes, this is my email" in the dialog, and assert that the onboarding container now holds WelcomeFragmentCompose.